The goods-pack-box screen no longer builds. The goods lookup behind the pack-box scan now returns a list of matches, not a single goods record. `BaseFragment` has also moved to a new package, so the fragment cannot resolve its base class. The scan flow needs to compile again and keep opening the box activity with the scanned goods and the capacity taken from the barcode.

In `GoodsPackBoxFragment`, the `done` callback treats `goodsPackInfo` as one object. It calls `setBoxCapacity(finalBoxCapacity)` on it and passes it straight to `GoodsPackBoxActivity_.intent(...).goodsInfo(...)`. The API now yields a list, the same shift that makes other fragments switch `getSpecId()` to `get(0).getSpecId()`. That breaks compilation here. I'll take element 0, set the barcode capacity on it (still always overriding the server value, even when it is 0), and hand that element to the activity. This matches the other call sites and keeps the activity's single-goods extra unchanged, so I don't have to redesign the screen for multiple matches.

The obvious edge case is an empty list. `get(0)` would then throw, so whether the server can return no matches here still needs a look. Separately, `BaseFragment` now lives in `ui.pages.page_main` and needs an import. A test should check that the first goods from the reply reaches the activity and that it carries the barcode capacity.